Book sync loses changes when a request fails. While building the sync payload, every changed book is marked as synced and saved right away, and its "sync finished" event is posted, all before the server has answered. If the request fails or gets no usable reply, those edits never reach the server and are never retried. A book should count as synced only after the server has acknowledged the payload that carried it. A book edited again after the payload was built should be left pending for the next sync.

Right now the method that builds the books' sync JSON loops over the changed DBBooks. For each one it appends getObjectsJSON(), then sets MetadataUpdate.NONE, calls update(), and posts EvtSingleBookSyncFinished. So the local "dirty" state is cleared as a side effect of serialising, and a failed network call leaves nothing to resend. The cause is that the clearing happens at build time instead of at acknowledgement time.

I will make the builder do only serialisation, and add a static DBBook.onSyncSent(JSONObject payload) that does the marking. The Server calls it once it has a response containing "eBooksLastPosition", just before handleBooksSync. Reusing the payload as the record of what was sent means no separate list of book IDs is needed. For each entry in "objects" I look the book up with findBookByBookID(identifier), probably the same key getObjectsJSON writes. I skip the book if it no longer exists or if its current getObjectsJSON() string differs from what was sent. That covers the edge case where the user edits a book between building the payload and getting the reply: it stays dirty and goes out next time. The string comparison depends on getObjectsJSON producing the same key order each time, which still needs a look. A null "objects" array is tolerated.

A test should check three things. After building the payload alone, books are still marked dirty. After onSyncSent with an unchanged book, it is NONE and its event is posted. A book modified after the build stays dirty. I should also check that the Server still passes the same payload object it sent.